The search-for-device component refers to its dependencies through names that make no sense to a reader. Its fields are typed a_2, the Gson type appears only as f, scoped bindings are built by calling b.a.a_2.a, and null checks go through d_2.a. No one can tell what a binding does or which library type it uses without opening other code. I want this component to use the standard dependency-injection and Gson types under their usual names, so it reads like ordinary injection wiring. Its behaviour must stay exactly the same: same sharing, same ordering, same null-check messages.

Here is what the component does now. Every binding is a field typed a_2<...>, and the members injector is typed b.a_2<SearchForDeviceActivity>. In initialize, each module factory is passed through b.a.a_2.a(...). The nested ContextProvider and GsonProvider implement a_2<Context> and a_2<f>, and each get() returns d_2.a(value, "Cannot return null from a non-@Nullable component method"). What these names mean is unclear from the names themselves. I can infer the meaning from how they are used. a_2 has a get() and is handed to factory create methods, so it is probably the javax.inject Provider. b.a.a_2.a wraps a factory once and the result is shared by several dependents, which looks like DoubleCheck.provider, Dagger's caching wrapper for scoped bindings. d_2.a takes a value plus that exact null message, which matches Preconditions.checkNotNull. f is whatever component.gson() returns, so it is probably com.google.gson.Gson.

I will map each name onto its standard equivalent directly. The other option is to keep the unclear names and add comments or thin local aliases, but that still leaves two vocabularies for the same idea. The sibling components in this change, including the cube search component and the setup search component in the other package, are moving to Provider, DoubleCheck and Preconditions as well. Using the same names here keeps the generated wiring consistent.

I will keep the existing forms where they help. The scoped-provider calls are already written fully qualified inline, so I will write dagger.internal.DoubleCheck.provider the same way and not add an import. The members injector's type is qualified through the b package to tell it apart from the provider type, so dagger.MembersInjector stays qualified too. Preconditions, Provider and Gson become plain imports. They are each used several times, and none of them clashes with another name in this file.

Behaviour must not change, and that is the real constraint. The repository provider still feeds both the identify and disconnect use cases. The adapter provider is still shared by the start and stop scan use cases. The presenter is still assigned last, because it depends on all the others. ContextProvider and GsonProvider are still not wrapped in a caching provider, because the comment says nothing is cached and get() asks the application component every time. The null-check message text stays word for word. If I have f wrong, the type of gsonProvider will no longer match. So I still need to check that ApplicationComponent.gson() really returns com.google.gson.Gson, and that the repository factory's create accepts a Provider<Gson>.

Other code has to agree as well. Each SearchForDeviceModule_*Factory.create that takes these providers must now accept javax.inject.Provider. The presenter factory elsewhere in this change takes Provider parameters, but it sits in the other package and its create takes no module, so I still need to look at the presenter, repository, use-case, adapter and error-handler factories in this package. The same goes for SearchForDeviceActivity's members injector and anything else that depends on the old names. Nothing should be left referring to a_2 or d_2 once the sweep is done.

A test should fix the behaviour, not the naming. Building the component through its builder should succeed. Repeated get() calls on the presenter provider should return the same instance. The identify and disconnect use cases should get the same repository instance. If getAppContext() returns null, ContextProvider.get() should throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Beyond that, the main check is that the file compiles against the real Dagger, javax.inject and Gson artifacts.